When a user applies an effect preset, then uses other tools, then opens the effects screen again, those later edits are lost. The effects tool goes back to the picture it was first applied to, not the current session picture. The effects tool should always open on the current session picture, keeping the chosen preset highlighted, so later tools' edits stay.

On Apply, EffectsFragmentActions reads ivOriginal's drawable and stores it in state.effectsDrawable, next to the preset index, the filtered bitmap and its drawable. The remembered source is probably what FragmentEditEffects shows as the original the next time it opens, so the preset is applied again to that old picture. Any edits made with other tools in between are thrown away. The fix is to stop remembering the source and let the tool start from state.bitmap / state.drawable, which Apply already sets to the result. It still keeps effectIndex so the preset strip can show the last choice.

Other files need changing too. The fragment's setup that reads effectsDrawable has to switch to the session picture, and the field in TextStyleState is probably then unused and can go. Any reset or other code that clears it needs a look. One open question: re-applying a preset on top of an already-filtered picture stacks effects. That seems to be what is wanted here. A test should apply an effect, change the picture with another tool, reopen effects, and check that ivOriginal shows the edited picture and that the stored index is still selected.